The three shared notification-id lists in NewsConstant have names (pendingItems, cachedItems, listeners) that say nothing about what they hold. Readers cannot tell which list feeds which screen's cancellation. The fields should be named for the notifications they track, and every caller should use the new names.

In this fragment, cancelNotifications walks NewsConstant.pendingItems. It casts each element to Integer, cancels that id through the NotificationManager, and then empties the Vector. Nothing in the name pendingItems tells a reader that the list holds notification ids, or which ones. DesktopService also drains this same list alongside cachedItems. NewFriendsFragment uses cachedItems, and LBSGroupSysMsgContentFragment uses listeners. That last name is actively misleading, because it suggests callbacks rather than Integer ids. So I am renaming the fields to commonNotificationIds, friendsNotificationIds and lbsGroupNotificationIds, which match their roles.

The change is a pure rename. The loop, the cast, the cancel call and the removeAllElements call stay as they are, and so does the doc comment, apart from the field name. Because the fields are public statics, every reference must move at once, or the build breaks. That means DesktopService, NewFriendsFragment and the LBS group fragment change together, and I should still search for any other uses. Nothing about behaviour changes, so no test needs to pin new behaviour; a successful compile is the main check.